In TestPagerFragment, the field holding the pager's TestPagerAdapter is called `wpa`. That abbreviation tells a reader nothing and slows down anyone maintaining the fragment. Give the field a clear, descriptive name. How the pager is set up and how it behaves should not change.

The fragment keeps its TestPagerAdapter in a private field named `wpa`. In onCreateView it assigns a placeholder adapter built with a null list and progress 0. In onActivityCreated it reads the answers list and progress from the intent extras, builds a new adapter from them and gives it to mPager. The name `wpa` is unclear and says nothing about the field's role, so I'm renaming it to `adapter`. That name matches what the field holds and sits well beside `mPager`. It does drop the "m" prefix, but the fragment's other fields like `list` and `progress` don't use that prefix either.

The field is private, so every reference to it is inside this class: the declaration, the placeholder assignment, and the reassignment followed by setAdapter. Renaming all of them keeps behaviour the same, including the placeholder adapter that is never attached to the pager. No new test is needed. A build that compiles and a pager that still shows the list at the saved progress is enough.